In the photo vault's image grid, deciding whether an item is a photo or a video is unreliable. Any file whose full path contains "jpg", "png" or "jpeg" anywhere, including in a folder name, is treated as a photo. So videos stored in such folders lose their play icon and open in the photo viewer. Meanwhile, real images in other formats are shown as videos. The photo-or-video decision should depend only on the file's own extension, case-insensitively, and should recognise every common image type.

Right now the adapter checks `superPhotoList.file?.absolutePath` with case-insensitive `contains` for "jpg", "png" and "jpeg". It does this in two places: once to toggle `ivPlayvideo` and once in the `llPhotos` click listener to choose between `PhotoviewrActivity` and the video path. Because the match runs on the whole path, a folder name or a fragment of a file name is enough to count a video as an image. And since only three substrings count, formats like gif, webp, bmp or heic fall through to the video branch.

I want to look only at `file.extension`, lowercase it, and ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension` whether the result starts with "image/". I could write my own list of image extensions, but that list would go stale, while the platform map already covers the common types. Lowercasing matters because the map's lookup is probably case-sensitive, and the old check ignored case. A file with no extension, or one the map doesn't know, returns null. The `== true` comparison then sends it to the video side, which matches the existing comment that non-image files are treated as videos.

The click listener used `!!` on the path, so a null file would have crashed it. I'll return early from that lambda when `file` is null. The display branch is already guarded by a null check. A test should check several cases: a video inside a folder named "jpg" shows the play icon, an uppercase ".JPG" hides it, ".webp" counts as an image, and a file with no extension counts as a video.